The settings screen exposes its open dialog through a field named `dialog2`. The name is unclear and suggests an earlier or parallel dialog exists. Tests and other code reach into it to click buttons and check whether it is still showing. Rename the field to the plain name `dialog` so the code and tests read clearly. Settings behaviour must not change.

SettingsActivity keeps the currently shown dialog in a field called `dialog2`. The tests rely on it to find views by id inside the dialog, check `isShowing()`, and confirm that no `ok_button` is present when the level in play is chosen. The "2" suffix carries no meaning, so it probably survives from an older two-dialog setup. The cleanest fix is to rename it to `dialog` in the activity. Adding an accessor or keeping an alias would leave two names in use, and the tests already read the field directly, so I keep that direct access.

The rename has to cover every reference. That includes the click helper in SettingsActivityTest and the assertions on the difficulty and confirmation dialogs. Inside the activity, the places that create, show and dismiss the dialog need updating too, and I should check for any other class that reads the field. The tests need no new assertions. They should keep proving the same flows under the new name: choosing medium stores level 4 and closes the dialog, and cancelling the confirmation for hard keeps level 3.